The theme constants for card sizes, shapes and colors have misleading names. The card width is called a padding, the poster height a thumbnail width, corner shapes paddings, and the green status color a divider. This misleads anyone reading or reusing them. Rename them to say what they are, with no visual change.

In this file the episode listing grid, via GridScreen, and the search results LazyVerticalGrid, via GridCells.Adaptive, both take their minimum cell size from cardPadding. In the theme file that value is documented as the portrait card width, 113.dp, which is the same value DetailedItemCard uses for its width. So the grids are right, but the name tells the reader it is spacing. The theme file is renaming it to cardWidth, along with thumbnailWidth to cardPosterHeight, the two shape values to buttonShape and cardShape, and colorDivider to colorSuccess.

Here I only need to switch both grid references to cardWidth. No values change, so the layout stays the same. Once the old names are gone, any caller I miss fails to compile, which makes the compiler the real check. I should still grep for leftover uses of the old names across the project. A screenshot or layout test of the grids' column count would show the behavior is unchanged.